When a free user is out of story energy, several places (the story setup dialog, the mode history screen, the custom story screen) each show the same toast, "體力回復後可再開新故事", and then open the paywall, using copy-pasted code. The refusal should behave the same everywhere and be easy to change in one place.

Right now the confirm button in StorySetupDialog calls StoryEnergyManager.consumeIfNeeded. If that returns false, it shows a Toast with LanguageManager.t("體力回復後可再開新故事"), clears pending.value and navigates to "paywall". The same Toast-plus-navigate pair appears in ModeHistoryScreen (twice) and in CustomStoryScreen. I'll move it into one internal helper, refuseForEnergy(context, navController), in the shared file that already holds small navigation helpers, and call it from each of those sites. That file then needs the Toast and LanguageManager imports, and this file and the history file can drop their Toast import. In the dialog I still clear pending.value before calling the helper and then return from the TextButton lambda, so the dialog closes exactly as it does now.

The helper only covers the toast and the navigation. Whether energy is consumed or just checked stays with each caller: the dialog consumes it, and the history screen only checks status(context).isLocked. I'm also making Settings reuse rememberRestoreAction, which means widening that function from private to internal. A test should confirm that every refusal path still shows the same message and lands on "paywall".